On the booked classes screen, if the request that runs before the class list is fetched fails (either a network/API error or an error message from the server), the screen gets stuck. The spinner goes away and an error snackbar or toast appears, but tapping retry or coming back to the screen never loads the list again. A failed request should leave the screen ready to load again, so a retry actually refetches the booked classes. The calls that enable and disable row taps also need to follow the booking adapter's current clickable API.

In BookedClassFragment, the request near the end of the file has two failure callbacks. One takes a throwable and shows it through showError. The other takes a message string and shows a toast. Both log the problem and call showHideLoading(false). Neither clears isLoading. The comment there says completion is not called on failure, so the list request never starts. The place that normally resets the flag is therefore probably never reached. I expect isLoading guards against starting a new load while one is running. If so, a stuck flag makes retryApiRequest from the snackbar, and later resumes, return early. The user sees the error and can never recover.

I will set isLoading to false in both failure callbacks, right after the log call and before the isAdded check. That way the flag is cleared even if the fragment has already been detached. I am not folding the reset into showHideLoading. That function only handles the spinner, and it may be called with false in the middle of a chained load, where clearing the guard would be wrong. Resetting the flag next to each failure keeps the success path unchanged.

Separately, the booking adapter now exposes clickability as an isClickable property, as CommonBookingAdapter does, instead of a setClickable method. Every call site in this fragment has to assign the property. That covers enableChildClick, disableChildClick, the snackbar branch on resume, and both error snackbars. A test should fail the first request, trigger a retry, and check that a new request is issued. It should do this for both the error callback and the message callback.